Playing a sound that has not finished loading can freeze the app. When the sound pool is not ready, the helper keeps retrying until the pool accepts the sound. If the load is slow, the calling thread stalls. If the load fails, it never returns. The "load, play and unload" helper has the same problem and also unloads straight away. Playback should never block the caller. A sound that is still loading should play once it is ready, a sound whose load fails should simply not play, and one-shot sounds should be freed after they play.

Today `playSound` calls `mSoundManager.play` in a `while(success==0)` loop. `SoundPool.play` returns 0 while the sample is not loaded, so the loop busy-waits on whatever thread calls it, probably the UI thread. If the load fails, `play` never returns non-zero and the loop never ends. `playNotLoadedSound` calls `loadSound`, then `playSound`, then `unloadSound` in sequence. It relies entirely on that spin and frees the sample right after.

Rather than spinning, sleeping or polling, I'll use the pool's own load-completion callback. `playSound` tries `play` once. If that returns 0, it registers an `OnLoadCompleteListener` that plays the sample only when `sampleId` matches `id` and `status` is 0, so a failed load just stays silent. The id and volumes have to be captured, so `id`, `left_volume` and `right_volume` become final.

For `playNotLoadedSound`, the listener must be set before `loadSound` starts so the completion can't slip past unseen. Because the id only exists after `load` returns, I'll hold it in a one-element array that the anonymous listener reads. The listener plays only on success, but it unloads in either case, so a failed sample isn't left in the pool. By then the sample is loaded, so the inner `playSound` should succeed on its first `play` and not register another listener. The pool keeps only one completion listener, so callers that start several pending sounds at once still need a look.

A test should check three things. A failed load returns promptly without hanging. A not-yet-loaded sound plays after its completion callback. A one-shot sound gets unloaded after its callback.